Pressing Back on the splash screen should leave the app alone, but the timed jump to the next screen should not fire later anyway. Also, when the main screen is recreated (for example on rotation) after the user picks the "mine" tab, each tab should exist exactly once. The selected tab should stay shown, the other hidden, and tab switching should keep working. Duplicate or overlapping tab pages are confusing and waste memory.

The splash screen probably schedules its move to the next activity with a delayed post on the main looper. That post is not cancelled when the user backs out, so after the delay the app can reopen over the home screen. The main screen probably adds its home and account fragments in onCreate every time. After a recreate, the fragment manager has already restored the old instances, so new ones are stacked on top. Hidden or visible state then refers to the wrong copies. The fix I have in mind cancels the pending splash callback when Back is pressed or the activity is destroyed, rather than checking isFinishing inside the callback. On recreation, the main activity should look up the restored tab fragments (by tag or by scanning the manager) instead of creating new ones, and restore which tab was selected. The account tab may have been created lazily only after its button was clicked, so that path must reuse an existing instance too.

The test I am adding to MainTest pins both points down. For the splash, it sets the activity up, calls onBackPressed, destroys it, idles about 3.1 seconds to get past the delay, and expects no started activity. For the main screen, it clicks rb_person, recreates, and checks that there is one MainHomeFragment and one MainAccountInfoFragment. It checks that the account tab is visible and home is hidden, then clicks rb_home and checks that visibility flips. The nextStarted and tab helpers in the test base still need a look to confirm they exist.